The binding class for the choose-profile screen, like several other binding classes in the app, finds its child views through a helper at androidx.appcompat.content.res.a_2.d, whose name and purpose are unclear, and casts each result by hand. This is hard to read, ties the bindings to an obscure internal, and differs from how standard view binding code looks. I want these bindings to find views with the standard view binding lookup. Behaviour should not change: the same views are required, and a missing one still fails the same way.

In ChooseProfileBinding, the missingId block looks up six children in order: toolbarcompatibility, stylespinner, languagespinner, checkcompampatibilitybtn, progress_bar and root_layout. It gets each one from a_2.d(id, rootView), casts it to the expected widget type, and leaves the block early if the result is null. The lookup does its job, but it goes through a helper whose name tells nothing. It also takes its arguments in the order id then view, which is the reverse of the library convention. The explicit casts add clutter.

I plan to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its return type is generic and is inferred from the assigned variable, so the casts can go. I will have to swap the argument order at each call and add the import. Each null check and its break missingId stay exactly as they are, so a missing view keeps the same control flow. Whatever happens after the block probably stays the same and does not need to change. If a view has an id but the wrong type, the assignment should still fail with a ClassCastException, much as the explicit cast did. The same rewrite belongs in the other binding classes: CouponBinding, ActivityCartBinding, ChangeLanguageBinding, FragmentReportlistBinding, ActivityProductDetailsBinding and the rest. I still need to check that the viewbinding artifact is on the module's classpath.

A test should inflate each affected layout and check that every binding field is non-null and has the expected type. It should also check that a layout missing one of the required ids still takes the missingId path. That path includes the views in ActivityProductDetailsBinding that are required but not kept as fields.